Several activity tests each carry their own private copy of the reflection trick that resets the app's double-tap guard in XClickUtil, whose last-tap time is static and survives from one test to the next. The copies drift apart and clutter each test. Tests should share one place that spaces taps apart, so that a guarded tap is never silently dropped by a leftover timestamp.

This test class, like the collection test, defines a private spaceClicks() that reflects into XClickUtil's static mLastClickTime and sets it to SystemClock.elapsedRealtime() minus 1000. Per its own comment, the app drops a tap that comes within a second of the last one. Because the field is static, a tap from an earlier test can block the list item click here. The lesson-video test has a third variant that zeroes the field in its reset(). Three copies of the same reflection code are fragile: if the field is renamed, each copy breaks on its own.

The shared test helper is the natural home for this, since every test already uses it for things like nextStarted() and findText. It gets a public spaceClicks() and a clearTapGuard(), both built on one private setter. In this class I call TestApp.spaceClicks() right before performItemClick and drop the now-unused SystemClock and XClickUtil imports. Behaviour stays identical, so the test still pins down that tapping the first record opens ExamHistoryActivity.